The dynamic query builder pastes request values such as the table code, field list, sort column, sort direction and filter operators straight into the SQL text. Malformed or unexpected values end up inside the statement and produce broken or unintended queries. Only plain identifiers, a known sort direction and a fixed set of comparison operators should be accepted. Anything else should be rejected or left out.

Right now the builder reads `fields` from the request, falls back to "*" when it is empty or "null", and concatenates it with `tabCode` into "select … from … where 1 = 1". Later it appends " order by " plus `sort` and `dir` with no checks. In the where builder each item's `op` goes between the key and the "?" placeholder. Only the value is bound as a parameter. Every other piece is raw text from the caller, so whatever arrives becomes part of the statement.

For the table and field list there is no reasonable fallback. So I require `tabCode` to be non-null and made of word characters. `fields` must be either "*" or a comma-separated list of word-and-dot identifiers, with optional spaces around the commas. Otherwise I throw IllegalArgumentException. An operator outside the fixed set (=, <>, !=, <, >, <=, >=, like, not like), compared after trimming and lowercasing, also throws. Sorting is optional, so I degrade instead of failing. A `dir` other than asc/desc, in any case, becomes empty. The order-by clause is appended only when `sort` is an identifier. Whether `sort` and `dir` can arrive null still needs a look, because the new calls on them assume they cannot. The count query wraps `sql`, so it picks up the same behaviour. Tests should cover these cases: a bad `tabCode` throws, "a.b, c" is accepted, "DESC" is kept, a junk `dir` is dropped, an invalid `sort` leaves out the order by, "NOT LIKE" passes, and an unknown operator throws.